The empty-string check that our view models and composables use to decide whether to show a marker, title, comment or count lives on the general `UiUtils` helper. That helper mixes unrelated UI concerns. The string-emptiness check should live in its own dedicated home, with identical behaviour at every call site.

In `applyUserBduDetailsInput` the marker choice depends on `haveExtraDetailsEntered`. That flag requires `mappedUserEnteredAddressIcon` to be non-null and enabled, and `oldAddress?.fields?.values?.any { UiUtils.isNotEmpty(it) }` to be true. The null-safe chain compared against `true` means a missing address or missing fields gives `UnselectedMarker`. The same `isNotEmpty` call appears in many other places: track selection, checkout visibility, subscriber counts, story titles and booking labels. So I move the check to a dedicated `StringChecks` holder rather than keep it on `UiUtils`. Writing inline `isNullOrEmpty` at each site would scatter the semantics, and some callers pass annotated strings, not plain `String`.

Here the work is swapping the import and the call, and dropping the now-unused `UiUtils` import. The other callers change the same way. I should check that `StringChecks.isNotEmpty` treats null as empty and accepts the same argument types. A test should pin that null, empty and non-empty field values still yield `UnselectedMarker`, `UnselectedMarker` and `SelectedMarker` respectively.